Image URLs are resolved through the `netUrl` extension property in `com.garronex.cardtide.app.ext`. That member is being reworked into a function, `getNetUrl()`. Every screen that loads images through it must keep compiling and keep showing the same pictures. This includes the market buy-ask entrust product image.

In MarketBuyAskFragment, Glide loads `mCardTradeListModel?.display.netUrl` into `ivEntrustProductImg`, with `card_img_temp` as the placeholder. The shared ext file is moving from the `netUrl` property to a `getNetUrl()` function. Once that happens, this import and call site will no longer resolve. The same applies to the avatar loads in CardTradeRecordActivity and PurchaseBuyRecordActivity. I will switch the import and call `getNetUrl()` at each site. I am not adding a compatibility alias, because keeping two spellings would invite drift.

The receiver here is nullable, since `display` comes through a safe call. So the new function probably has to be declared on a nullable String, as the property must have been. I should confirm how it handles null or blank input before relying on that. A test should check that a relative path, an absolute URL, and null each map to the same value the old property returned. I also need to search the rest of the project for any remaining `netUrl` uses.